On the option market page, choosing a month title whose kind does not exist in the current kinds list can leave a stale kind selected, or fall back to the first kind while the kind label still shows the old text. The selected kind and its label should stay consistent, falling back to the first kind when there is no match.

When a month title comes in, the code parses it into `month`, stores `currentMonth`, then loops over `kinds` looking for `kind` and sets `kindIndex` on a match. The fallback checks `kindIndex == -1`, but nothing resets `kindIndex` before the loop. So if an earlier call left it at a valid index and there is now no match, the fallback never runs and the old index quietly stays. I reset `kindIndex` to -1 just before the loop so a missed match really reaches the fallback, which sets index 0 and clears `month` so the first month is used.

The fallback also has to update the UI. Today it changes `kindIndex` to 0 but leaves `kindText` showing whatever it had, so the label and the data disagree. I set `kindText` to `kinds.get(0)` there. That assumes `kinds` is not empty, which the existing `kindIndex = 0` already assumes; whether an empty list can reach this path still needs a look. A test should feed a matching kind, then a non-matching one, and check that the index goes to 0 and the label shows the first kind.